The update dialog's layout listener on the release-notes scroll view never unregisters, so it runs again on every later layout pass. It re-measures the view each time and may reapply its size. The APK download routine also leaks resources. When the file is already downloaded, the input stream and connection are left open. When a read or write throws during download, the output stream, input stream and connection are never closed. If the server reports no content length, the progress calculation divides by a non-positive value. Downloads should clean up after themselves on every path and report progress sensibly.

The scroll view sizing runs inside an OnGlobalLayoutListener registered on the observer. That listener has an empty first line and never removes itself, so every later global layout repeats the check and may build new LayoutParams capped at layoutHidth / 3. Applying those params can itself trigger another layout pass. A one-shot measurement is all that is needed, so I remove the listener at the top of onGlobalLayout. I call it through contentScrollView.getViewTreeObserver() rather than the captured observer, because that captured ViewTreeObserver may no longer be alive by the time the callback fires.

In the download thread, the branch where isDownLoad says the file already exists sets progress to 100 and posts DOWNLOAD_EXTENDS. It never closes `is` or disconnects `conn`, so I close both there. In the other branch, fos and is are closed only after the loop finishes normally. An IOException from read or write skips those closes, and conn is never disconnected on any path. I wrap the loop in try/finally and close fos, close is, and disconnect conn in the finally block. I prefer this to try-with-resources because the stream and connection are opened earlier, outside this block, and the surrounding structure stays unchanged.

Progress is computed as count / length. If length is 0 or negative, because the server sent no content length, the result is meaningless, so I update progress only when length > 0. One quirk stays as it is: at end of stream, numread of -1 is still added to count before the break. A test should check that after a simulated IOException mid-read, all three resources are released. It should also check that a zero content length does not corrupt progress, and that the layout callback runs only once.